The data model classes carry members that production code no longer uses. In TransactionDTO this includes several transaction-type constants and a few accessors, and WearerInventoryDTO, ContactDTO and ContactFollowUpNoteDTO have unused getters too. This dead surface makes the model harder to read and invites misuse. It should be pruned without changing any stored data or upload behaviour, and the tests should keep passing.

TransactionDTO defines type constants such as TYPE_SAFETY_CHECK, TYPE_ARRIVE_AT_STOP, TYPE_RETURNED_ITEM_SCAN and TYPE_GARMENT_DELIVERY_SCAN. It also has getStatus, setLongDate1 and setCustomerProductID, and as far as I can tell nothing in the app references them. The only remaining users of TYPE_RETURNED_ITEM_SCAN and TYPE_ARRIVE_AT_STOP are two tests, ReturnItemsActivityTest and UploadWorkerProcessTest. I'm removing the members instead of annotating them as deprecated, because keeping them just for tests would preserve the clutter. The fields they touch, like status, longDate1 and customerProduct_id, stay as @DatabaseField columns. So the ORMLite schema is unchanged, and setStatus and getLongDate1 remain in place. The same cleanup applies to WearerInventoryDTO.getWearer, ContactDTO.getPriority and ContactFollowUpNoteDTO.getContactID. Before deleting anything I still need to check for reflection or JSON serialization that might depend on these getters.

The tests have to change with this. ReturnItemsActivityTest will query transactions by the literal 804, and UploadWorkerProcessTest will create and assert type 200. The tests should keep pinning down those exact wire values, because the uploaded "type" number is what the server sees. Using literals keeps those checks independent of constants that no longer exist.